Several protocol-key constants in the shared config class have misspelled names (NMAE, QUERT, REQUESET). Some other code avoids them by hardcoding the same string and number literals. Correct the names, and make every place that sends or reads these request fields use the shared definitions, so the wire keys stay in one spot.

In ThirdTool, the query-building code puts sdkName under Config.THIRD_SDK_NMAE and wraps the value object under Config.THIRD_QUERT_THIRD_DATA. The common-info path also uses THIRD_SDK_NMAE. The string values ("thirdSdkName", "queryThirdSdkParams") are fine; only the identifiers are misspelled. Elsewhere, PayUtils and the AnZhi util skip the constants and hardcode "thirdSdkName", "queryThirdSdkParamsRes", "params" and the success code 1. RequestUtil keeps its own local "unDo" even though Config.PAY_UN_DO exists. I rename rather than add aliases so the misspellings cannot keep spreading.

Renaming in Config forces every reference to change, so ThirdTool's three uses must follow, and the compiler will flag any I miss. The literal values stay byte-identical, so the JSON on the wire does not change. A test should build a ThirdTool query and check it still carries the "queryThirdSdkParams" wrapper with the "thirdSdkName" and "thirdSdkVer" keys.